When a course package's course list comes back empty, the list screen keeps showing the previous package's rows, even though the underlying data has already changed. The stale rows should be cleared. The screen should also honour a caller's request to hide the trial and share buttons.

When a course list response arrives, the fragment replaces courseList and historyLecture. It only pushes the list into courseListAdapter through setData2 when courseList is non-empty. An empty or null list therefore leaves the old rows on screen, out of step with the fragment's own fields. Refreshing the last-studied item and caching then work on data that no longer matches what is displayed. I'd rather always call setData2 and pass an empty ArrayList<CourseBean> when courseList is empty, than add a separate clear path. The null case also needs care, so I substitute a fresh list instead of passing null. A test should load a non-empty list, then an empty one, and check that the adapter ends up with no rows.

Separately, callers need to turn off the try and share buttons. I read a boolean "dismissTryAndShareButton" from the arguments bundle and hand it to the adapter's setDismissBtn before setGoodsResponse runs. An absent key defaults to false, so existing callers keep the buttons. I still need to check that courseListAdapter is already built at that point in the code.